Tapping "open" on an in-app new-message notification only works on screens built on the notification-capable login base. Screens on the registered base, such as the main screen, should show the same dialog and open the right conversation, deleting the stored notification and logging the click.

Today ConversationNotificationAction holds a BaseNotificationActivity. On confirm it calls showConversation with the conversation's id, deletes the stored notification by conversationId and logs the click type to FlurryTracker. Typing the action to that narrow base means only screens descending from it can build this listener. The main screen and the inbox conversation screen extend BaseActivity2, so they are left out. The in-app notification dialogs now live on BaseActivity2, and BaseNotificationActivity becomes only a thin subclass of RegisteredBaseActivity. I type the field and constructor to BaseActivity2 so any registered screen can pass itself in. The conversation is opened through openConversationActivity, the same path MainActivity uses for a pushed conversation_id.

HiNotificationAction changes the same way. Its profile id check now reads getUserId. I still need to check that every caller constructing these actions passes a BaseActivity2. A test should confirm: the conversation opens from any BaseActivity2 screen, the notification row is deleted, the click is logged, and cancel leaves everything unchanged.